Several test classes, this project test among them, each carry their own copy of the same "load-more fails as on a network error" routine. It points AppConfig.baseUrl at a closed local port, triggers a load-more, waits for the refresh to settle, and restores the URL. The copies are identical and will drift apart. The tests should share one version of this setup so that every list test simulates a network failure the same way.

The project test class has a private static loadMoreFails(SmartRefreshLayout). It binds a ServerSocket on 127.0.0.1 with port 0 and closes it straight away. It then sets AppConfig.baseUrl to that dead port and calls autoLoadMore. Next it waits for the refresh state to leave None and come back to None, and finally restores the old base URL. CentreTest holds the same private copy. ResearcherTest and WorkHourTest write the same steps inline in their test bodies. Since every one of these classes extends ServerTestBase, the routine belongs there as a protected static method. Its callers then need no change apart from dropping their private copy or replacing their inline steps with a call to it. The imports that only it used go away too: AppConfig, IOException, InetAddress and ServerSocket. The base class picks up SmartRefreshLayout and RefreshState. I also want to add a shared helper there for the "only a third-party browser" setup, for CentreTest.

I'll keep the behaviour the same, including restoring baseUrl only after both waits. If a wait throws, the URL stays changed. That matches today's behaviour, so nothing changes there. The same goes for the short window after the socket closes, in which something else could take the port. These existing tests are the proof: the project list tests still need to load the next page after a failed load-more, and they need to pass unchanged once they call the inherited helper.